In the students' start tab, the "available courses" section does not list the promoted courses properly. Each promoted course should appear as its own entry after the store card, with its own registration or enrolment button, so students can act on a course directly.

Separately, when the enrolment refresh broadcast arrives, the item index is not read correctly, so the matching store item does not refresh. The sender probably now delivers the index as an int. The index should be read in the form it is sent, so the right item updates.

The fragment builds cursosPromocionArrayList with the store card (cursosPromocion1) first. It hands that same list object to CursosTienditaAdapter and sets it on mRecyclerViewCursosEc. After that, the loop appends the promoted courses to the same list. The store adapter therefore ends up holding every promoted course and renders them through the store adapter. No adapter renders them as individual courses with their own action.

mRegistrationBroadcastReceiver6 calls Integer.parseInt on getStringExtra("indice"). If the sender now puts an int, that string is null and parsing fails. Reading it with getIntExtra is the fix. The -1 default still reaches adapterTienditaEnrolamiento.actualizar unchecked, and I should look at how actualizar handles it.

For the list, I give CursosTienditaAdapter a copy taken before the loop, so it keeps only the store card. After the loop, I build CursosPromocionEcRVAdapter from a copy of cursosPromocionArrayList.subList(1, size) and set a ConcatAdapter of both adapters on the recycler. This keeps the card and the courses in one scrolling list without reworking either adapter. The store card is always added first, so the list is never empty and subList(1, size) cannot go out of bounds; with no promoted courses it is simply empty. Copying the sublist detaches it from later changes to the backing list.

Things I still need to confirm:
- the field adapterCursosPromocionEc and the CursosPromocionEcRVAdapter class exist elsewhere;
- the project's recyclerview version provides ConcatAdapter;
- the recycler's layout manager treats the mixed view types sensibly;
- the broadcast sender really puts "indice" as an int.

A test should pin down that the store adapter holds one item and the promotion adapter holds the remaining courses. It should also check that an int "indice" refreshes the matching item.